The shared encoding helper in RarUtils is now called write, not encode, so ShortPairRecord no longer builds against it. The record also needs a way to zero both values, and should accept the common lifecycle calls (flush, load, save, check and the like) without doing anything.

Right now ShortPairRecord.write(ByteBuffer) hands itself and the buffer to RarUtils.encode. The helper has been renamed to RarUtils.write, and IntPacket follows the same rename. I keep the delegation and only point it at the new name. Inlining the encoding here would split the wire format away from the other records that share the helper. getType stays at 169.

For zeroing I add reset, which sets first and second to 0. clear just calls reset, so there is one place to update if fields are added. The lifecycle methods get empty bodies with a short comment: a record keeps nothing pending, has nowhere to write without a buffer, and has nothing to check. The no-argument write() overloads write(ByteBuffer), which Java allows, but I should make sure no caller passes null where it means the buffered form. Tests should pin down three things: write(ByteBuffer) produces the same bytes through RarUtils.write, reset and clear leave both fields at 0, and the no-op calls leave both fields unchanged.